Our navigation helper `travelComposable` names its screen-body parameter `composable`. That reads oddly at call sites, because it is also the name of the Navigation Compose builder it wraps, and it breaks with the Compose convention that a trailing composable lambda is called `content`. Call sites such as the air search results navigation graph pass it by name, so the label stays noisy everywhere. The parameter should be called `content` so call sites read naturally. Behaviour, transitions and arguments must stay exactly as they are, and every existing caller must keep compiling.

In `AirSearchResultsNavigation`, each destination is registered through `travelComposable`. Each call passes a route, optionally `arguments`, and optionally enter/exit/pop transitions. It also passes the screen body as a named argument, `composable = ...`. Most bodies come from factory functions such as `searchResultsComposable`, `fareCardsComposable`, `itineraryDetailsComposable`, `alternateOffersComposable`, `confirmOutOfPolicyOfferComposable` and `bookedJourneysComposable`. The fare details destination instead supplies an inline lambda, which renders only while `viewPoint.currentSelectedJourney` is non-null. The problem is the naming. A parameter called `composable` on a function that probably wraps NavGraphBuilder's own `composable` is confusing, and it goes against the usual Compose `content` slot name.

I'll rename the parameter in the `travelComposable` declaration to `content`. I'll then update every named-argument call site. I'm keeping the factory function names as they are. They describe what they produce, and renaming them would widen the change for no benefit. I also considered keeping the old parameter as a deprecated overload. I'm not doing that, because the helper is probably internal to the project, so a clean rename with updated callers is simpler.

The call sites in this file all pass the body by name, which is why every one of them must change. Other navigation graphs in the project that use `travelComposable` will need the same update. I still need to search for those, along with any callers that pass the lambda positionally or as a trailing lambda, since those compile unchanged either way. The inline fare-details lambda must keep its null check on `currentSelectedJourney` exactly as written. The conditional exit transition for the search results route must also stay as is: it uses the modal transition when the target is `BookedJourneys` and the common one otherwise. The `arguments` list using `fareDetailsOfferIndexArgument` is untouched too.

Because this is a pure rename, the compiler is the main check. Beyond that, the existing navigation tests should still pass. A useful test would confirm that each `AirSearchResultsRoute` destination is still registered and renders its screen. It should also confirm that the fare details route with an offer index argument still shows nothing when no journey is selected.